The market watch test that checks live quote movement is flaky. After the server moves a row's rate, the test asserts that the row's percent change also differs, but a small price move can leave the two-decimal percent unchanged. The test should check something that reliably changes whenever the rate moves, so that it stops failing intermittently while still proving change values follow server updates.

Right now the test records the five visible rows' `perChg` text after expansion. It then waits up to 15000 ms for any row's `ltp` to differ from its recorded value and asserts that the same row's `perChg` text changed too. The trouble is rounding. The percent is shown to two places, so a small tick on a large price can move the rate without changing the displayed percent. When that happens the assertFalse fails even though the app is behaving correctly.

I'll capture the `chgInRs` text instead and assert on that. The rupee change is rate minus the reference close, so I expect it moves whenever `ltp` moves. I still need to check that the rupee change is shown with at least the rate's precision, because otherwise it could round the same way the percent does. I'll leave the wait loop, row indices and failure message pattern as they are, and extend the comment to say why percent isn't used. What the test should pin down is that a server-driven rate change on a row is reflected in that row's rupee change without any user action.